The popup that shows a price breakdown, built from price, selected percentage and fee or compensation config with a commit callback, is named as if it were a "want to publish" view. This misleads anyone reading the activities that open it. It should have a name that says what it shows, and every caller should keep working as before.

Several activities build the popup through XPopup.Builder(this).asCustom(...). This one and the aftersales-orders activity do so, and TradingCircle_UserimgActivity builds it directly inside a method already called showPriceBreakdown. Each passes the context, price, stSelectPer and a config, and implements OnClickCommit.commit(permCover, goodsPrice). In this activity the commit body does nothing beyond a comment. The class name TradingCircle_WantPublishView has nothing to do with that role, so I'm renaming the class itself to TradingCircle_PriceBreakdownPopupView and moving its file to match. I'm not adding a type alias or a wrapper, because that would keep the misleading name alive.

Every import and constructor call has to change, and so does every reference to the nested OnClickCommit interface. Otherwise the build breaks. The constructor parameters and the callback signature stay the same, so call sites only need the name swapped. Any remaining mention of the old name probably needs a project-wide search, including layout or proguard references. Nothing in the behaviour changes, so a successful compile plus opening the popup from each activity is the real check.